On Android versions before 13, the app's language setting does not properly return to "system". After picking a specific language such as German, choosing the system option again leaves the app in German instead of the device's own language. Switching back should restore the device language.

When the user picks the system option, applyLanguageForOldVersions takes the locale from LocaleListCompat.getDefault(), falling back to Locale.getDefault(). On these older versions the app applies the chosen language itself, and that probably includes setting the process default locale. Once German has been chosen, the "default" that getDefault returns is German, not the device language. So returning to system just reapplies German. I need a source that the app's own choice cannot overwrite. Resources.getSystem().configuration holds the device-wide configuration, so I read its first locale through ConfigurationCompat.getLocales and keep Locale.getDefault() as the fallback if that list is empty.

The test should run SettingsActivity with SDK_INT forced to S_V2. It picks "de" and checks that Locale.getDefault() is German. It then picks LANG_SYSTEM and checks that the default equals the locale captured before the test. It must restore SDK_INT and the default locale afterward so other tests are not affected.